The single `Route` value bound in the server module is referred to by many unrelated names across the codebase: serverContext, sessionService, retentionService, repositoryService, serverConfig, taskQueue. Readers cannot tell that these are all the same binding. Names should consistently reflect what it is: a route.

Today `ServerModule` stores a `Route` in a field called `serverContext` and exposes it through `provideServerContext()`. The generated-style `ServerModuleFactory` forwards to that through a static `createServerContext`. Downstream, each handler names the injected `Route` after whatever it seemed to mean locally. The handler constructors also call `LicenseService` "settings" and `RepositoryManager` "scheduler". Nothing is broken behaviorally. The problem is that the names mislead, especially since `StateLock` is also called "context" and a separate serverContext exists in `ServerInfoHandler`.

I'm doing a pure rename rather than introducing a new wrapper type. The type is already correct; only the names lie. In the factory, the static helper becomes `provideRoute`, `provide()` keeps its name and forwards to it, and the helper calls `module.provideRoute()`. Null checks stay exactly as they are. Every call site of `createServerContext` and `provideServerContext` elsewhere in the project still needs a look, along with any component wiring that names them. A test only needs to confirm that the factory returns the same `Route` instance passed to the module.